Chat action items parse their action params through a project-local JSON converter instead of the Gson library. Other classes, such as the chatbot factory, are switching to Gson. ChatMessageActionItem should parse ChatMetadata with Gson too, so JSON handling is consistent and the local wrapper can go.

Today ChatMessageActionItem builds its actionParams from action.getActionParams(). Empty data becomes a new ChatMetadata, so actionParams is never null. Anything else goes through new JsonConverter().fromJson(data, ChatMetadata.class). ChatbotFactory is also dropping its shared JsonConverter for a static Gson, so I am moving this call to Gson and adding the com.google.gson.Gson import. I keep a fresh Gson per call, matching the present per-call converter, rather than adding a shared field.

The empty-string branch stays as it is, so the non-null guarantee still holds for empty input. That lets singleContact keep reading actionParams.getParticipants() safely. I still need to confirm that Gson maps ChatMetadata's fields the same way the converter did, especially the participants list and any field naming. A test should parse a sample params string with one participant and check that singleContact is true, and check that empty data gives an empty ChatMetadata.